After picking a picture and pressing save in the crop dialog, the background screen shows and stores the whole original picture at its own size. What the user framed in the dialog's image area is lost. The saved and displayed photo should be exactly what that image area showed: the picture fitted to the area's width and centered. It should stay that way when the screen opens again.

In the save listener, once `bitmap2` is non-null, the code casts the context to `BackgroundProjectClass`. It puts `WallpaperApp.bitmap` into `imageView`, then compresses that same bitmap to PNG and Base64 for storage. `bitmap2`, the image built from the dialog's area, is computed and then ignored, so a 600×400 pick comes back 600 wide. The fix is to use `bitmap2` both for `setImageBitmap` and as the bitmap that gets compressed and encoded. That way the screen and the stored copy cannot disagree. I will check that `WallpaperApp.bitmap` probably already refers to the rendered area by this point, since the test will expect the shown bitmap to be that same object.

The test should grab the dialog's image area (`idfindwallpaperlock_27`) before clicking save. It should assert that the dialog closes and that `imageView` holds `WallpaperApp.bitmap`. Then it reopens the screen and checks that the restored preview's width and height equal the area's. The colour check has to use proportions of the preview rather than fixed pixel positions, because the fitted picture is scaled to the area. Back navigation to the sounds screen stays covered.